When the AppKup campaign data is cleared (set to null), the AppKup side blob stays on screen with its old content instead of disappearing. Separately, restarting the bullets animation can overlap a run still in progress. Clearing the data should hide the blob, and a restart should not leave two animations running.

Right now `setAppKupData` does `data ?: return`, so a null argument exits without touching the renderer. Whatever `APPKUP_CAMPAIGN` side blob was set earlier stays visible, even though the log line reports visibility as false. When data is null, I want to look up the existing side blob through `renderer.getSideBlob(BlobType.APPKUP_CAMPAIGN)`. If one exists, I push a copy with `content = null` through `setBlobModel` and then return. I copy the model rather than dropping it, so the rest of its state stays the same and the normal update path handles the hide. If no blob exists, nothing happens. After the null branch, `data` is smart-cast, so the rest of the method can keep using `content` unchanged.

In the bullets animation, a new animation is built each time without stopping the old one. I call `runningBulletsAnimator?.cancel()` before setting up the new transformer, so two animators never drive the main blob at once. Tests should check three things. Null data after non-null data leaves a blob whose content is null. Null data with no prior blob changes nothing. Starting the animation twice cancels the first animator.